Scientific notation comes out wrong. A number like "1.5e+3" is rewritten as 1.5 × 10 with the exponent placed as a subscript, so it reads as 10₃ and not 10³. The exponent should be raised, so the result reads as a power of ten.

Right now toScientificNotation finds the first "aeb" number. It builds a GroupNode from the coefficient, a thin space, the times sign, another thin space, and then a SubscriptNode that has base "10" and the exponent text. The parsing is fine: the '+' is stripped and a '-' is kept. The only fault is the node type for the exponent. A subscript lowers it, which is the wrong meaning for a power of ten. The fix is to use SuperscriptNode in the same place with the same base/exponent/range arguments, and to correct the Javadoc, which names the subscript node as well.

I'm assuming SuperscriptNode takes the same constructor shape as SubscriptNode. That still needs a check against its definition, along with its import in this file. A test should take "1.5e+3" and check that the group ends in a SuperscriptNode with base "10" and exponent "3". It should also cover a negative exponent keeping its '-', and show that input with no match is returned unchanged.